Nothing covers what happens when the user leaves the splash screen while the update check is still waiting on the store. A late answer must not act on the destroyed splash. To test this, the stub server needs a way to answer slowly.

The stub server in AppRun answers each request at once. It records the path in requests, then serves answers[path] or a file under stubs/server. An empty answer stands for a failing server. Because every answer comes back immediately, a test cannot open a window in which the splash is gone but the update check is still waiting. The case where the activity is destroyed before the store answers stays untested, and so does any code that is probably needed to cancel or ignore that late answer.

I'll add a volatile answerDelay in milliseconds and call Thread.sleep with it in the handler, before it answers. The field is volatile because the test thread writes it and the server threads read it. It is one global knob rather than a delay per path, and that is enough for now. StartTest has to reset it to 0 in @After so later tests stay fast. The new test sets a delay of 1000 ms. It then launches the splash and pauses, stops and destroys it, and waits three seconds so the late answer arrives. What it pins down is that nothing crashes or reaches the dead splash.